After a deposit statement PDF is downloaded, the user only sees a toast saying it was saved to files. There is no system notification, unlike what the app probably does elsewhere. The user has no easy way to find or open the saved PDF. A notification should appear once the download finishes.

Right now the onPostExecute of the download task in DepositStatementActivity only shows a success toast through CustomToastNew. The file path is already held in filepath_for_dl, and the activity has a showNotificationForPdf helper that takes a File. So the fix is to call that helper with new File(filepath_for_dl) after the toast. I guard it on filepath_for_dl being non-null, because a failed or skipped save could leave the path unset, and building a File from null would throw. I'm reusing the existing helper rather than writing notification code inline, so this screen matches how the other statement notifications look. I should still check what title that helper sets.

In AccountServicesTest, the existing download test already checks that exactly one protected_ PDF exists under "Deposit Statement". I'll extend it to get the NotificationManager from app() through Robolectric's shadowOf and assert that the first posted notification's content title is "Deposit Statement Details".